When the video download chooser is opened for a course that has no chapters or lectures with video, the loading circle never goes away. It stays on screen over an empty list, so the user cannot tell whether data is still coming, and must back out without learning that nothing is downloadable. The loading indicator should close once the course's chapters have been read, whether or not any lectures were found. A Robolectric test should cover the empty-course case and confirm that the loading dialog is no longer showing after the screen settles.

Today the activity calls progressDialog.show() during setup. The only dismiss sits inside initData's try block, after downInfoMap is read from the download manager, and it is guarded by lecturesList.size() != 0. A course whose chapters produce no lectures therefore never reaches that dismiss. A DbException skips it too, because the catch only prints the stack trace. Comments in two places say plainly that an empty course leaves the dialog open. That describes the bug; it is not a behaviour anyone wants.

The fix is to drop the size guard and move progressDialog.dismiss() out of the try/catch, so it runs once the chapter read is done, found or not, and also after a database error. I could keep the dismiss inside the try with no condition. That would still leave the spinner stuck when the DB throws, so putting it after the catch is the simpler and fuller fix. Dismissing a dialog that is already showing is harmless. The first comment needs rewording to say initData dismisses the dialog once the chapters are read, and the second goes with the guard. The log lines after the block already cope with a null chapters list, so nothing else in that stretch needs to change.

For the test, I will build DownVidChooseActivity_ with a courseId that has no chapters in the test data. That is probably 79, but I need to check the fixtures. I will pass a skuId, call setup, then idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is a LoadingDialog, which shows we are looking at the right dialog, and that it is not showing. This needs imports for assertFalse, LoadingDialog and ShadowDialog. The class doc should also mention that the loading circle closes when there are no lectures.